Clearing notifications should ask for confirmation through the dialog factory the same way other screens do. Today the clear-notifications action builds its confirmation dialog through a static helper on DialogFactory that takes an extra trailing argument. That path is out of step with the factory's instance API. The confirmation dialog should keep its title and its Clear all and Cancel buttons.

Right now ClearNotificationsAction fetches the object from activity.alertDialogBuilderWrapper, checks it is not null, and passes it to the static DialogFactory.create. That call takes the cast wrapper, the activity, a 0, and a trailing 2. The trailing 2 has no clear meaning. Elsewhere, callers such as CreateOrderItemPresenter are moving to calling create directly on the DialogFactory instance. I want this action to do the same, calling create(activity, 0) on the cast wrapper, so the theme argument is passed explicitly and the unclear extra argument goes away.

The title, the positive listener (ClearNotificationsConfirmListener) and the negative DismissDialogListener stay exactly as they are. I keep reading alertDialogBuilderWrapper on the activity. Other files rename that field, so it probably still needs a look. I also need to confirm that the instance create(Context, int) overload exists on DialogFactory. A test should show that tapping clear still opens a dialog with the clear-notifications title and both buttons.